When an app is installed or removed, the dock and car screen pick up the new list of apps. The app grid does not, and it keeps showing stale entries. The app grid should refresh from the same reload so that every view lists the same apps.

Right now task 11 in RootTask calls tasks.loadApps() and writes the result only into first. In ContentBlock that slot gets itemsState, which feeds ScreenContent, meaning the dock and car screen. The effect is keyed on the package-change counter, so it reruns when apps change. Nothing writes appListState on that key, though. appListState is filled by the RootEffect keyed on settingsState, so the grid only refreshes when settings change. I'd rather not add a second loadApps call or another effect. I'll load once and set the same list into both first and second, writing second through a nullable cast so callers that pass no second value keep working. ContentBlock then passes appListState as second. I also need to update the class doc comment.

Sharing the list instance is probably fine, since it is only read. It's worth checking whether the settings-keyed RootEffect transforms the list before it stores it into appListState. If it does, raw loadApps output might not fit the grid. A test should change the package counter and assert that both states receive the reloaded list. It should also check that task 11 with a null second still updates first.